The goods editing screen has three related problems. When an existing product's images are loaded, an image that is already in the file list can be added again, so the grid shows duplicates. If an image upload fails, whether from a network error or a bad path, the upload position keeps moving forward, so a retry skips an image or gets out of step. And when a spec row has a price or stock value that fails to parse, its name may still be saved without a price or stock, leaving the three spec lists misaligned. Each row should be saved whole or not at all.

When goods data is loaded, the background task walks `goodsInfo.images` and calls `addFileInfo` for every entry with index 0, whatever `fileInfos` already holds. If the load runs again while entries remain, for example when the activity is refreshed, the same server images are appended a second time. I will skip any image whose path already appears in `fileInfos` with index 0, comparing with `TextUtils.equals` so a null path cannot throw. A set of paths would scale better, but the lists are small, and a linear check keeps the code near the existing loop without adding a new field that must stay in sync.

In the message handler, case 10 covers upload results. State 1 (network error) and state 2 (bad image path) close the dialog and show a toast, but they leave `uploadIndex` where it is. That index is probably moved forward before each upload, so a failure leaves it pointing past the image that never made it. I will decrement it in both failure branches so the next attempt starts at the same image. State 0 stays as it is. I should still check where `uploadIndex` is incremented and confirm the handler fires only once per attempt, because a double decrement would repeat an image that already uploaded.

The spec collection loop adds to `names` first and only then parses price and stock inside the try. If `Double.valueOf` or `Integer.valueOf` throws, the empty catch swallows it, and `names` is one element longer than `values` or `stocks`. Every later row then pairs with the wrong price. I will parse both numbers into locals first and add to all three lists only after parsing succeeds. `isEmpty = false` is set after the try either way; I am leaving that untouched, so a row that fails to parse still counts as not empty.

Tests should check three things. Loading twice must not duplicate grid images. A failed upload followed by a retry must upload the same image. A spec row with an unparsable stock must leave the `names`, `values` and `stocks` lists with equal lengths.